The click listener that handles several screens (the note-editing dialog, the tracker tab layout, the settings picker, the debug screen and the terms-of-use screen) checks its captured objects through calls on an unclearly named helper class, i_2, using one-letter methods such as g and m. Nobody reading the code can tell what these checks do or what error they raise. Other listeners and runnables in the project are being brought in line. This listener should express the same null checks and the uninitialized-property failure in readable, self-describing form, with no change in runtime behavior.

MultiClickListener2 switches on its action value and casts the captured object to the receiver it needs. Before using that receiver, five of the branches call i_2.g with the object and a name string: str in the first two cases, "$this_with" for the SettingsBinding case, and a decoded string for the debug and terms-of-use cases. In the tab-layout branch, a null viewPager leads to i_2.m("viewPager") followed by throw null. From how they are called, g looks like a parameter null check and m looks like the failure for a lateinit property read before it is set, but the names say nothing.

The same rewrite is happening in other classes. LiveDataObserver, ActivityEditorListener, DismissClickListener2 and TaskRunnable move their i_2.g calls to Intrinsics.checkNotNullParameter, and TaskRunnable moves its i_2.f calls to checkNotNullExpressionValue. For consistency I'll use the same mapping here. g becomes Intrinsics.checkNotNullParameter, and m becomes Intrinsics.throwUninitializedPropertyAccessException. I'll replace the zk.i_2 import with kotlin.jvm.internal.Intrinsics. I could add a local wrapper with a nicer name, but that would just be another layer. The Kotlin intrinsics are what these checks clearly mean, and the sibling classes already point straight at them.

The key is to change nothing else. The name strings passed to each check stay as they are, including the decoded ones, which I won't touch. The throw null after the uninitialized-property call stays too, because the compiler still needs to know that branch never falls through. The unused static reads such as TrackerTabLayout.FIRST_TAB and DebugActivity.CLASS_INIT stay as well. The cases that don't call i_2 at all need no edits. I still need to check whether anything else in the project imports zk.i_2, before anyone thinks about removing it.

Tests should fix the behavior so it stays identical. The note-dialog, debug and terms-of-use branches should still dismiss or finish their dialog or activity. The tab branch should still throw when viewPager is unset, and the exception type should match what the old helper threw. I'd also confirm that the number picker still steps down only while the new value stays at or above getMinValue.